On the custom content page, the home button is added to the window twice. A user can see a duplicate home button, or two stacked on top of each other. The page should add exactly one home button, just as the other pages do.

After adding BaseView to Ti.UI.currentWindow, the custom content page calls callName0("addHomeButton") twice back to back. addHomeButton probably builds a fresh button and attaches it each time it runs, so the second call leaves a second, identical button on the window. Nothing between the two calls depends on the first one's result. The repeat looks like a plain copy slip rather than something done on purpose, such as a retry.

The fix is to drop the second call and leave everything else alone. makeAdView still runs unconditionally afterwards, and its result is still returned only off Android, because the loose equality check is unchanged. I could make addHomeButton itself skip adding a button when one already exists. That would change a helper that other pages probably share, so I'd rather fix the caller. A test should start this page and assert that its UI tree holds exactly one home button and that no errors are recorded.